The common base class of every brush (solid, hatch, texture, gradient) is called `MeasureUnit`, which hides what it is. Code that takes or returns "some brush" reads as if it dealt with measurement units. I want that base type named for what it actually is, consistently everywhere it is used.

Today `SolidBrush`, `HatchBrush` and `BrushBase` all extend `MeasureUnit`, and its `createDefault` returns a `SolidBrush`. In `PageDevice`, the local `brush` used when drawing text is declared as `MeasureUnit`, in the stroke / fill-and-stroke path and beyond. The class holds a `unitId` that callers such as `writeBrush` dispatch on, plus a `scale`. It is a brush base in every way except its name. I'll rename it to `AbstractBrush` and leave its members alone, so `getUnitId` and the dispatch codes behave exactly as before.

A full rename beats adding an alias subclass or an extra interface. An alias would leave two names for one type and mixed signatures. The cost is that every reference has to move in the same step: imports, locals, parameters of `toBrush` and `createFill`, return types of `rasterize`, `layout`, `getFill` and `computeFill`, and javadoc links. The code base probably has more references that still need a search. Nothing should change at run time, so compiling the whole project is the real check. A test that a default brush is still a `SolidBrush` and that `writeBrush` dispatch still works would cover the rest.